The Robolectric job tests against the stub API server can seed users and toggle VIP, but they can't check that a profile screen or chat screen actually loaded. They also can't easily give a user a specific age. Tests need these checks to prove that navigation really landed instead of only rendering something.

Test helpers already exist as extensions on StubApiServer, such as setVip, which mutates users under synchronized(lock). What's missing is a way for a test to check the stub's own records. Landing on a profile should leave a visit from the viewer to the target. Landing on a chat should leave a chat containing both users, either fetched or newly created. I'll add hasVisit and hasChat. Both read the stub's visits and chats collections under the same lock, because the app's background calls probably write to them concurrently. hasChat goes through the chat's has check so the argument order doesn't matter.

For age, I want a birthdate helper that works from today's date and doesn't rely on a fixed date. I subtract the years, then go back 40 more days so the birthday has clearly passed. That keeps the age exact near boundaries and around leap days. Tests should assert these helpers become true only after a screen has loaded.